The analytics plugin drops events when many are reported in a short burst. Its background worker holds only a limited backlog, and once that fills, further submissions fail with a rejection instead of waiting their turn. The executor is also created lazily without guarding against two threads doing it at once, which could produce more than one. Separately, when reading or writing the on-disk event cache fails partway, the open file stream is left unclosed. Events should queue up and be processed in order rather than being lost, and a failed cache read or write should not leak file handles.

Right now getExecutor builds a ThreadPoolExecutor with one core and one maximum thread, a 15-second keep-alive, and an ArrayBlockingQueue of 50 slots. The existing comment says it plainly: execute throws RejectedExecutionException once 50 tasks are waiting. Since the pool can never grow past one thread, a burst of tracking calls beyond that backlog is simply rejected, and those events are lost. On top of that, the null check and the assignment to the executor field are not synchronized, so two callers racing on first use could each build their own executor.

I will switch the queue to an unbounded LinkedBlockingQueue. With core and max both at one, an unbounded queue means the pool never needs to reject. Tasks just wait and run in submission order on the single thread, which is what analytics reporting wants. Raising the fixed capacity would only move the limit, and a rejection handler that runs tasks on the caller would push work onto whatever thread, possibly the UI thread, made the call. I will also make getExecutor static synchronized so the lazy creation happens once. The allowCoreThreadTimeOut call for SDK_INT above 8 stays as it is, so the idle thread still exits after 15 seconds on those versions. The trade-off is that the queue can grow without bound if events arrive faster than they are handled. Each task is small, so I accept that.

For the cache read and write methods, the FileInputStream and FileOutputStream are declared inside the try block. If readInt, a write, or anything else throws, the catch block only logs and returns, so the stream stays open. I will declare each stream before the try and, in the catch, close it when it is non-null, swallowing any error from close. The success path probably already closes the streams, but that still needs a look.

A test should submit well over 50 tasks quickly and check that none are rejected and all run in order. It should call getExecutor from several threads and confirm they get the same instance. It should also force a failure while reading or writing the cache and confirm the stream is closed.